The view binding class for the offline video play screen calls helpers with unclear names from a butterknife package. These do not line up with the normal ButterKnife API the rest of the app is being moved to. It also never releases its bindings. It should use the standard ButterKnife helpers and click listener, and it should clear its view references and click handler on unbind so the activity is not held after teardown.

Right now OfflineVideoPlayActivity_ViewBinding looks up banner_container and btnSave through b_2.a. It attaches an anonymous subclass of butterknife.a.a_2 that overrides a(View) to call target.onSave. It keeps saveButtonView and target in fields, but it has no unbind body that clears them. The activity itself now calls ButterKnife.bind(this), and its field is annotated with the banner_container id. So the binding has to match the real library surface. That means Utils.findRequiredViewAsType for the typed field, Utils.findRequiredView for the click target, and DebouncingOnClickListener with doClick. I follow the same pattern the sibling bindings use, such as OnlineVideoPlay_ViewBinding and PrivacyPolicy_ViewBinding, rather than keeping another wrapper.

For unbind, I read target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out this.target and banner_container, remove the click listener from saveButtonView, and null that field too. A test should check three things. Binding fills in banner_container. A click on btnSave reaches onSave. A second unbind throws.